The list adapters, BenefitAdapter among them, extend an unclear base class, K1.M_2, and override methods with one-letter names: c(), k() and l(). Nobody can tell what these do without tracing the base class. The wanted outcome is that every such adapter is a standard RecyclerView adapter with the familiar item-count, bind and create methods. Behaviour stays the same, and the code becomes readable to anyone who knows Android lists.

BenefitAdapter extends K1.M_2. It overrides c() to return benefits.size(), k(K1.l0_2, int) to cast the holder to BenefitViewHolder and bind the DCBenefitModel at that position, and l(ViewGroup, int) to inflate R.layout.item_benefit and build a BenefitViewHolder. In role these are getItemCount, onBindViewHolder and onCreateViewHolder. I plan to make the class extend RecyclerView.Adapter<K1.l0_2> and rename the three overrides. I am keeping K1.l0_2 as the holder type parameter rather than making the adapter generic on BenefitViewHolder. That keeps the existing cast and the method bodies untouched and limits the change to the base type. Tightening the holder type can come later. The same move applies to PlaceholderAdapter, StringAdapter, PartnerAdapter, AccessCodeAdapter, VoucherAdapter and the SkeletonAdapter in FilterSkeletonView.

Edge cases carry over unchanged. A null benefits list still throws in getItemCount, and useDarkIcon still has to be set before binding. Javadoc that names c() or k() needs updating wherever it appears. Callers that invoke c(), or that hold these adapters as K1.M_2, probably need a look. I should also check that K1.l0_2 is compatible with RecyclerView.ViewHolder, or the new bound will not compile. A test should attach the adapter to a RecyclerView and check the item count and the bound rows.